Submitting an order does not reliably lead the user on. After the insert-order call succeeds, the submit screen should open either the payment page (for vehicles with hourly rent prepay) or the order detail page, each carrying the new order number. Today the order number is read by treating the whole response as a plain string. If the service returns a structured result instead, no usable order number is passed on. Both follow-up screens need the real order number taken from the response. The request's tracking id should also be sent with its actual numeric type.

In the submit flow, the insert-order request is sent through apiClient.getData with a JsonCallback typed as Object. In onSuccess, both branches take the order number by casting the response: (String) response. The prepaid branch, taken when vehDetail.getHourRentPrepay() != 0, puts it in the bundle as "orderId". The other branch puts it on the OrderDetailActivity intent as "orderNo". If the body is parsed into anything other than a bare string, such as an object holding the order number, the cast throws. The try around that body probably swallows the error, so the user is left on the submit screen with nothing happening. The cast only works if the server returns the order number as the whole payload, and that is the assumption I want to drop.

The fix is to give the callback a concrete result type that models the insert-order response, and to read the number through its getter in both branches. I prefer that to keeping Object and checking for a Map or a String at runtime. JsonCallback already takes a class for parsing, so a typed bean fits how the other requests in this activity work; the imports already include result types such as RentalMoney and ServiceMoneyBean. The field name in that bean has to match the server's JSON key, which I still need to confirm against a real response.

ServerApi.TRACKID is becoming an int, so the local trackId has to become an int too. The insert-order request constructor that receives it probably needs a matching parameter type, and any other callers of TRACKID need a look. The rest of the flow stays as it is: "payMoney" still comes from tvAll, rentType is still passed through, and the discount label still defaults to "0.00" when empty.

For an edge case, if the parsed bean has a null order number, the screens get a null extra rather than crashing here. That should probably be covered. A test should feed a representative insert-order response through the callback. For the prepaid case, it should check that the bundle's "orderId" equals the order number. For the non-prepaid case, it should check that the OrderDetailActivity intent's "orderNo" equals it. It should also confirm that the request carries the tracking id as a number.